The native feed ad fragment has two failure handlers, one for Facebook and one for AdMob. Both fetch the native-ad settings into a local variable with a misleading name, and then reach back through the global app config for one of the same flags anyway. This makes the fallback logic harder to read and review, and it invites mistakes when the fallback rules change. The wanted outcome is clearer, consistent code in both handlers with no change to which fallback ads get loaded.

In both failure paths, the Facebook error handler and the AdMob onAdFailedToLoad, the code clears the container and then reads MainActivity.appConfig.ads.nativeAds into a local AdSettings2 named fault. It checks fallbackEnabled, firstFallback and facebookFirst through that local. For secondFallback, though, it goes back through MainActivity.appConfig.ads.nativeAds again. The name suggests an error object rather than settings, and the mixed access makes it look as if secondFallback comes from somewhere different.

I'll rename the local to nativeAdSettings in both handlers and read secondFallback through it as well. The local and the global path point to the same object, read moments apart in the same handler. So the behaviour should stay the same, unless something reassigns appConfig.ads.nativeAds between those two reads, which is probably not happening. I'm keeping the conditions exactly as they are. In the Facebook path, firstFallback loads the AOF unit, and secondFallback plus facebookFirst loads AdMob. In the AdMob path, firstFallback plus not facebookFirst shows the Facebook ad, and secondFallback loads AOF. I'm not pulling the shared logic into a helper, because the two paths order the networks differently and a merge would blur that.

Nothing outside these two blocks needs to change. A test should still hold the fallback matrix as it is. For each combination of fallbackEnabled, firstFallback, secondFallback and facebookFirst, it should pin down which loaders fire after a Facebook failure and after an AdMob failure.